The two `inflate` overloads of `RoomCourseRecommendBinding` call `ViewDataBinding.inflate` instead of the shared inflation helper that the other bindings use. Inflating this layout should go through that same path, so the binding builds and behaves like its siblings whether or not a parent is given.

Both overloads pass layout 2131558821 with an explicit type argument to `ViewDataBinding.<RoomCourseRecommendBinding>inflate`. One passes the caller's root and attach flag. The other passes null and false. Bindings such as `RoomApplyListBinding` already call `ViewDataBinding.inflateInternal`. My guess is that `ViewDataBinding` offers no static `inflate` with this shape, so the call either fails to compile or resolves to the wrong method. I still need to confirm that. I switch only the method name and keep the type argument, layout number and parameters. The layout number must stay identical across both overloads and `bind`, because otherwise the cast fails.

The same rename is needed in the sibling bindings: `MsgLikeBinding`, `SimpleTextBinding`, `QuickStartActivityBinding`, `TogetherSearchMoreResultBinding` and `RoomModifyIntroBinding`. A test should inflate through both overloads and check two things. First, the result is a `RoomCourseRecommendBinding`. Second, the no-parent call leaves the root unattached with no container layout params, while the parent call honours `attachToRoot`.